The session cache field that holds the fetched "more apps" list is named pendingPaths, even though it stores MoreApp entries, not file paths. That misleads anyone reading the dialog, main screen and convert step code. It should be renamed to describe what it holds, with no change in behaviour.

In DialogHelper, two dialog callbacks check SessionCache.pendingPaths. One runs after the output file is deleted, the other on the convert-success OK button. When the field is null, each starts MainActivity. The field is filled in MainActivity.onResume from the "frontlink" JSON with MoreApp objects. MainActivity and ConvertFragment each show half of that list. The name suggests queued file paths, which is plainly wrong. Because the field is public static, renaming it to moreApps means every reader and writer has to change together.

That covers both DialogHelper checks, MainActivity's loadApps, its onResume fetch and its doc comment, ConvertFragment, and the resets and assertions in ConvertTest and MoreAppsTest. Both DialogHelper conditions stay "== null", so the navigation logic is unchanged. In AppComponentImpl, mainActivityInjector actually injects ConvertFragment, so I am renaming it to convertFragmentInjector at the same time. No new test is needed. The existing tests only need to compile against the new name and still pass with the same null and size expectations.